The permission handling in WhatTodayGameResultActivity calls unclear, short-named classes (f.a.a.b_2.a and @f.a.a.a_2) where the EasyPermissions library is meant. This hides what the code does and may not resolve against the library. The image-save permission flow should use the real EasyPermissions API so it stays readable and builds.

Right now onRequestPermissionsResult calls saveImage again only when grantResults is non-empty, the first result is PERMISSION_GRANTED and requestCode is 102. Every other result goes to f.a.a.b_2.a. saveImage carries @f.a.a.a_2(a = 102). These names are unclear. From how they are used, they are almost certainly EasyPermissions.onRequestPermissionsResult and @AfterPermissionGranted. So I will call those by their fully qualified names, pub.devrel.easypermissions.EasyPermissions and AfterPermissionGranted(102). That way I do not have to touch the imports. The comment is updated to name EasyPermissions.

I am keeping the branch logic as it is, including the manual retry for code 102. Removing it in favour of the annotation alone would be a behaviour change, and that is out of scope here. The 102 in the annotation must still match the code the handler checks, as the KDoc says. DetailActivity and WorldCupGameActivity pass results on through the same short name and need the same fix. I should also search the project for any other uses of the f.a.a names. A test should check two things: a granted result for 102 triggers saveImage, and a denied result or any other code reaches EasyPermissions.